The preset menu decides whether to offer "Save Configuration..." by getting the IP name through the core's IP instance and its IP definition. This should instead use the core's own IP data accessor, in line with other UI code moving to the same API. The allowed IP list stays the same: processing_system7, high_speed_selectio_wiz, usp_rf_data_converter and zynq_ultra_ps_e.

In PresetMenuAction, saving and applying configurations is only allowed for four IPs. The check first tests core.getIpInstance() for null. It then reads getIpInstance().getIpDefinition().getName() four times to compare against processing_system7, high_speed_selectio_wiz, usp_rf_data_converter and zynq_ultra_ps_e. Other widgets are moving to the core's IP data. CoeFileWidget already calls blockDialog.getCoreInstance().getIPData() and guards it for null, so this menu should read the name the same way, through core.getIPData().getName().

I keep the structure as it is: a null check on getIPData(), then the same four string comparisons with the same short-circuiting, so a core without IP data still gets no save or apply items. The old code never checked getIpDefinition() for null. With the new accessor that intermediate step goes away. I still need to confirm that getIPData().getName() returns the same bare IP name the old definition did, because if it were a full VLNV or otherwise qualified string, the equals checks would stop matching. A test should confirm that exactly these four IPs get the save and apply items, that other IPs do not, and that the menu builds without error when the core has no IP data.